The cloud desktop fragment does not use the standard AndroidX `Fragment` API. Its lifecycle hooks and helper calls go through short, unclear method names. The destroy and resume overrides set a flag by hand instead of calling the parent implementation. The tab pager adapter extends a class from an unclear `b.l.a` package. Because of this, the fragment does not line up with the real `androidx.fragment.app` library, and its lifecycle handling is hard to trust.

I want the fragment and its pager adapter written against the documented AndroidX names, with the behaviour kept the same. The other screens that use the same pager pattern need the same fix.

Right now `CloudDeskTop` overrides `Q()` and `W()`. Each one sets `F = true` and then does its own work. `Q()` unregisters the fragment from `d_2.a()`. `W()` is the resume step: if the user is logged in, it builds a `PostRequest` for the user-instance URL; otherwise it takes the path the comment describes as hiding the pink ball. Throughout the class, `g()` stands for the host activity and `l()` for the manager passed to the tab adapter. `TabPagerAdapter` extends `w`, takes a `k_2`, and overrides `a(int)`, `c(int)` and `a()` for title, item and count. The names are unclear, but what each one does is plain from how it is used.

The problem is that `androidx.fragment.app.Fragment` has no `Q`, `W`, `g` or `l`. The `@Override` annotations only hold up against a parent that happens to use those names. Setting `F = true` by hand looks like it imitates the "super was called" bookkeeping. That is fragile: whatever else the parent does in its destroy and resume steps gets skipped. So I'll rename the hooks to `onDestroy()` and `onResume()` and make each one start with `super.onDestroy()` or `super.onResume()`. The unregister call and the login-dependent request stay after the super call, as they sit now after the flag.

For the host, every `g()` becomes `getActivity()`. That covers the intents to the explain, work-order, Q&A, more-instances and user-instance screens, plus the loading, closable, notice and confirm popups. For the pager, I'll use `getChildFragmentManager()` and not `getFragmentManager()`. The business, entertainment and design pages are nested inside this fragment's own `ViewPager`, so they belong to its child manager. The parent manager would tie their state to the activity instead. The adapter will extend `FragmentPagerAdapter` with the one-argument constructor and override `getPageTitle`, `getItem` and `getCount`. I prefer it over the state-saving variant because the class already keeps every page in `fragments`. Retaining them matches what the code does today.

Some edge cases need care. `getActivity()` can return null once the fragment is detached. Clicks only arrive while the view is live, but `getPayData` is an event callback, so I still need to check whether it can fire after detach. `getPageTitle` indexes `categoryTitles` by position, while the count comes from `fragments.size()`. The two must stay the same length. The adapter is still set after the loop that fills `fragments`, so the count is final by then.

The same pattern shows up in `FileBackUpFragment`, `InstanceMoreActivity`, `PersonalCloudWordShowActivity` and `ShareColudGroupSettingActivity`. Each needs the same imports and adapter method names. The activities pass `getSupportFragmentManager()`, because they own their pagers directly. The fragments pass `getChildFragmentManager()`. `FileBackUpFragment` also needs its view-creation override renamed to `onCreateView`. Its other short-named calls, such as `a(intent, null)`, still need a look.

For tests, I want the class to compile against AndroidX with every `@Override` valid. Resuming while logged in should send the user-instance request, and resuming while logged out should not. Destroying should unregister from `d_2`. The adapter should report a count equal to `fragments.size()` and return the matching title for each position. Each click target should still start the same activity or show the login popup.